Launching a JTAG debug session starts OpenOCD and registers it with the launch, but the launch delegate never gets a handle on the running OpenOCD process. The delegate needs that handle so it can keep track of the debug server it started and manage it alongside GDB, rather than losing sight of it once it is registered.

Right now addOpenOCDProcess in MCUGdbLaunch builds the attribute map, creates the OpenOCD system process through createOpenOCDProcess and hands it straight to DebugPlugin.newProcess. It returns void, so the Process object is never seen again by the caller. The JTAG launch delegate calls this before super.launch() and wants to keep the result in its processOpenOCD field. The smallest fix is to hold the created process in a local, register it exactly as before, and return it. That keeps the registration and the "openocd" label unchanged.

The edge cases are the catch blocks. RejectedExecutionException is still rethrown as a CoreException. The IOException and URISyntaxException paths only print a stack trace. They fall through to the end of the method, so that path has to return null, and the delegate must tolerate a null processOpenOCD. A test should check that the returned object is the same Process that was registered with the launch. It should also check that a URI failure yields null rather than an exception.